The home fragments still call the old loading-view and adapter methods: dismissLoadingView, showEmpty, showFailed with an error code, getData/setData/addData on the list adapter, and changeItemState. These APIs have been renamed across the shared components. Until every caller is moved over, the short-video ("pai") home tab and its sibling tabs will not build against them. The wanted outcome is that this fragment behaves exactly as before on the new names. That covers first-page replace, later-page append, the cache fallback on failure, empty and failed states, and item state updates from DynamicChangeEvent.

The fragment drives a loading view and a short-video adapter from a network callback. On success it dismisses the loading view and stops the refresh spinner. On page 1 it then clears the adapter's list. A null data payload or an empty feed shows the empty state and sets no-more. Otherwise it caches the payload, parses the videos and replaces the adapter list. Later pages append parsed videos and advance the page. On failure it falls back to the cached list, or shows a failed state carrying the error code with a retry listener. A DynamicChangeEvent toggles one item's state by index. The de-duplication in parseVideos checks adapter contents before adding.

All of these calls target names that have changed in the shared loading view and adapter. The sibling fragments (forum, forum-hot, topic) are moving to reset, showEmptyDefault and showFailedCodeWithTitle on the loading view. I follow the same mapping so the tabs stay consistent. For this adapter the counterparts are getDataList, setDataList, addDataList and updateItem. I keep every branch, condition and argument untouched, including the false flags and errorCode, so behaviour does not drift. I am not folding the two identical empty-state branches together or restructuring the callback, because this is a rename. Mixing in cleanup would make regressions harder to attribute.

The points that need care are the ones where semantics could silently differ. getDataList().clear() must still mutate the adapter's backing list, not a copy. Otherwise the page-1 clear stops working, and the duplicate check in parseVideos, which relies on the adapter being empty on page 1, starts dropping fresh videos. I should also confirm that reset really only hides the loading overlay, as dismissLoadingView did. It must not re-show a loading spinner. The failed-state variant must still accept the error code and honour setOnFailedClickListener. And updateItem must keep the (index, enabled) meaning that changeItemState had. These probably hold, but the adapter and loading-view sources still need a look.

A test should pin down a few things. The first page with an empty feed shows the empty state and sets no-more. A non-empty first page replaces any previous items instead of appending. A second page appends and advances the page. A failure with cached data shows the cached list, and a failure without cache shows the failed state with the given error code. The test should also check that page-1 videos already present before the refresh are not filtered out.